Showing any localized text that arrives as a per-language map, such as an app's name or description from its manifest, currently throws an error instead of showing text. The launcher's app list needs this to work. Such maps should show the device language's text, and otherwise the first entry.

Right now UiTexts.of handles only LangMapStringValue, returning its value, and throws IllegalStateException for anything else. NavContent works around this with its own private nameOf for school names. That helper returns the plain string, or looks up the map's values by Locale.getDefault().getLanguage() and falls back to the first value. The launcher screen I'm adding renders each HomeApp's manifest name and description through UiTexts.of, and manifests carry names as LangMapMapValue, so it would crash. I'll move nameOf's logic into UiTexts.of and have NavContent call UiTexts.of, removing its duplicate helper and imports so the two copies don't drift apart.

The fallback takes values().iterator().next(), which fails on an empty map. That is the same behaviour nameOf has today. Descriptions can be null, so the launcher has to check for null before calling. A test should sign in, list one app whose manifest name is an "en" map, and check that the launcher shows that name.